When a value is loaded into the multi-field input, the separator is misread. Each character of the separator acts as its own delimiter, and empty fields are skipped, so "12--34" fills the wrong fields. The value should split only at the whole separator, and empty fields should keep their places.

Right now `setValue` feeds the value into a `StringTokenizer` with `this.separator` as the delimiter set. That has two faults. Every character of the separator becomes a delimiter on its own, so a separator like ".-" splits on either character. Runs of delimiters also collapse, so an empty middle field disappears. With separator "-" and three fields, "12--34" ends up as "12", "34" and an empty third field, when it should be "12", an empty second field and "34".

I'll switch to `String.split` on the whole separator, wrapped in `Pattern.quote` so that regex metacharacters such as "." or "|" are matched literally. I'll pass a limit of -1 so trailing empty strings are kept. The loop still trims each part and fills missing fields with "". Extra parts beyond `numEntryFields` are ignored. `StringTokenizer` is probably still used elsewhere, in `setParameter` perhaps, so its import needs a look before I drop it.

Tests should pin down these cases:
- "12--34" gives "12", "" and "34".
- A "." separator splits literally.
- A multi-character separator splits only on the full sequence.
- A short value leaves the remaining fields blank.